The UI helper classes are inconsistently named and used across activities. Some screens call ActivityManager.setStatusBar, others call StatusBarHelper.setStatusBar or applyStyle. The toast helper is called Toast, which clashes with Android's own class. DealingDetailsActivity and its sibling screens should use one status-bar helper with a single entry point, and a toast wrapper whose name no longer collides with the platform type.

DealingDetailsActivity sets its status bar through ActivityManager.setStatusBar(this). It also holds a Toast field filled by Toast.getInstance() from our own ui package. Other activities reach the same status-bar behaviour through StatusBarHelper.setStatusBar, StatusBarHelper.applyStyle, or ActivityManager with an explicit white colour. Our Toast shares its simple name with android.widget.Toast. The name ActivityManager is also easy to confuse with Android's class of that name. All of this invites wrong imports. I'm settling on StatusBarHelper.apply, with an optional colour argument for the white screens, and on ToastView.getInstance(). I'm not keeping aliases for the old names, because a leftover caller should break the build rather than drift.

In this file the change is mechanical: swap the two imports, the field type and the two call sites. onCreate keeps its order of initBaseData, initView, initData. Every other activity that calls the old names has to move in the same pass, including DealingProgressActivity, BindingEmailActivity and the screens with the white status bar. A compile of the whole module is the real check. A quick smoke test should confirm the status bar and toasts still look the same on these screens.